The browser jobs test only checks that a zl://browser link opens the page in the app's web view with the user's token cookie. Nothing checks the other half of what web pages depend on: that a call from the page's JS SDK through the Android bridge reaches the Api classes and that the page's callback gets the answer. A break in that path would go unnoticed. I want a test where a logged-in user opens a page, the page asks for the current user's info through the bridge, and the callback script carries that user's data back.

The test class starts a TestServer and sends a zl://browser/i/ link through SchemeController.handle on a plain host Activity. It builds a WebViewActivity from the resulting intent, idles the main looper, and takes the first fragment as a WebViewFragment. The single test then checks the last loaded URL and the token cookie. All of the page-opening steps sit inline in that one test method.

I need a second test that opens a page the same way and then works with its web view. Copying the setup would leave two copies of fiddly intent and activity code, so I'm moving it into a private openPage(String) helper that returns the fragment. The existing test then just calls openPage with notice.html and keeps its two assertions unchanged. I'm also widening the class javadoc to mention the bridge path.

For the new test I need a logged-in user whose data is easy to spot. UserInfoCache.logon takes a phone, a country code and a LogonCommandResponse, so I set uid 10001 on the response and log on with that. I then open me.html, fetch the JavaScript interface registered as "taltevoAndroidBridge" from the shadow web view, and cast it to Bridge. I call indirect(true, "android.api.user", "currentUserInfo", "{\"cbId\":5}") the way the JS SDK would. I'm inferring that argument shape from how the bridge dispatches, and I should check it against Bridge's signature and the SDK. Bridge methods are probably invoked off the main thread and post their answer back through evaluateJavascript, so I idle the main looper again before reading the result.

The assertion reads getLastEvaluatedJavascript and requires the script to start with taltevo$callback.on('5', which ties the answer to the callback id the page sent. It also requires the script to contain 10001, which proves UserApi actually answered from the logged-in user rather than some generic reply. I keep the script itself as the assertion message so a failure shows what came back. The test also relies on the login staying visible to UserApi through UserInfoCache during the call. Whether cached login state leaks between tests needs a look at the setup and teardown; the cookie test already expects a token, so some login fixture probably exists in the setup.

No production code changes. The new imports are UserInfoCache, Bridge and LogonCommandResponse. The server may need to serve /pages/me.html, though with Robolectric the shadow web view probably only records the URL and never fetches it. Either way I should confirm the TestServer doesn't reject unknown paths in a way that matters here.